The Epoxy models in the payment, shop and product screens import a base class named r_2 and override methods named f and j. Those names no longer line up with the Epoxy API, so the models should bind to its real holder base class and method names again.

Today SubheaderModel extends r_2, imported from com.airbnb.epoxy. It overrides f(holder) to call setText on the subheader view with subheaderTextRes, and j() to return R.layout.subheader_view. Why Epoxy is referred to by these names is unclear. These overrides only mean something if they match EpoxyModelWithHolder's own bind and getDefaultLayout. I want them to match those names plainly, so the overrides are checked against the library API.

The smallest edit is to import EpoxyModelWithHolder under the alias r_2. That way the class header and the generic holder parameter stay as they are, and I only rename f to bind and j to getDefaultLayout. Renaming the supertype in every file would touch more lines for no gain. The same edit applies to HeaderModel, DividerModel, PayButtonModel and the shop and product models. Any remaining use of r_2, f or j elsewhere still needs a look. A test should confirm that the generated subheader model inflates subheader_view and shows the text set from subheaderTextRes.